In the "my questions" list, a row that the list reuses can show text left over from another question. When a question has an empty grade name, subject name, content, remark or reward, its row keeps whatever the recycled view showed before. Every row should show only its own question's values, and an empty value should show as empty. As it stands, users can see another question's content or reward beside the wrong question.

In getView of MyAskListAdapter, each text field is set only when the bean's value is non-empty, guarded by TextUtils.isEmpty. This covers tv_grade, tv_sub, tv_content and tv_comment_num, and tv_offer_a_reward inside the reward branch. With convertView recycling, the holder's TextViews still carry the previous row's text. A skipped setText therefore leaves stale content on screen. The guards probably were meant to avoid showing nothing or "null", but they break recycling.

The simplest fix is to always call setText with the bean's value. An empty string clears the view, and setText accepts null and shows it as empty, so I don't need a null check for these fields. The reward is different because it appends "提分豆". An empty reward would leave just the suffix, so there I choose between an empty string and the reward with its suffix. I could instead reset every view to empty at the top of getView, but that duplicates work and is easy to forget when a field is added. Setting each field unconditionally keeps one clear assignment per view. The release-time parsing and the image display I leave alone; getReleaseTime is still dereferenced directly, and whether it can be null needs a separate look.

A test should take a real row view from position 0 and pass it as convertView for another position whose content text is set to "". It should then assert that tv_content reads "", which directly pins the recycling case.